The QQ login and Qzone share callbacks in QQLoginPlugin give their parameters meaningless names like arg0. That makes the handlers harder to read and maintain. The callback parameters should have descriptive names that say what they hold. Callback behaviour should not change at all.

In QQLoginPlugin, both anonymous IUiListener implementations name their parameters arg0. One is the login listener and the other is the one passed to mTencent.shareToQzone. In onComplete, arg0 is the response object, which is cast to JSONObject and passed to callbackContext.success. In onError, arg0 is a UiError whose errorMessage goes to callbackContext.error. The generic name hides this, and the same cleanup is under way elsewhere, such as the WeiboAuthListener callback in WBShareActivity. So I'm renaming them to response and e.

This is a pure rename inside each method body. The cast, the success and error calls, and the empty onCancel bodies all stay as they are. Nothing outside these methods refers to the parameter names, so no other code depends on them. There is no behaviour to test. Compiling, plus a quick manual login and Qzone share that still report success and error results, is enough.